The behavior wallpaper helpers have been consolidated. The APK data manager, the file utilities that load preview bitmaps and read the desk-applied wallpaper index, and the dialog result listener interface now exist under different names, and some in a different package. The local wallpaper fragment with the one-left, two-right behavior layout still points at the old names, so it no longer builds alongside the rest of the wallpaper pages. It should move to the consolidated types with no change in behavior. The previews, fallback drawables, animation handling and dialog callbacks must stay exactly as they are.

This fragment holds two behavior beans, firstBehavior and secondBehavior, and only fills them when the list from the manager has exactly two entries. It draws still, live and "more" entries, and for each bean it either starts an animated preview or picks a static preview. In the monster path it uses key 1 of the preview map. Otherwise it uses the index of the wallpaper applied on the desk. When no bitmap can be loaded, it falls back to a bundled drawable: energy_live_entry, flower_live_entry, behavior_live_entry or iqoo_behavior_more_paper, depending on the view. All of this goes through BehaviorApkDataManager, through BehaviorFileUtils for loadBehaviorBitmap and getSelectedWallpaperAndAppliedForDesk, and it implements DialogResultListener.

Those three names are going away. The manager is now BehaviorApksManager. The file helpers live in BehaviorWallpaperUtils under app.behavior.util. The dialog interface is DialogResultCallback in com.evmerel.theme.utils. The sibling fragments (OneLeftOnlineRight, OneLeftOneRight, OneAllDisplay) are being moved the same way. Left alone, this class is the one that breaks the build.

I'm treating this as a pure retarget, not a refactor. Every call keeps its arguments and its call style: getInstance().getBehaviorApsList(), isApkSupportMonster, setAnimPreview, setTextStyle, and the static setBitmapDrawableToView with its two Resources arguments. I could wrap these behind a local helper or merge the two near-duplicate preview methods. But that would mix behavior risk into a rename, and the sibling fragments are taking the plain substitution too. Keeping the shape identical makes the pages easy to compare.

On imports, BehaviorWallpaperUtils needs an explicit import from app.behavior.util. The callback needs its import from com.evmerel.theme.utils, replacing the DialogResultListener import. BehaviorApksManager is used without an import, so it probably sits in this same package, as the old manager did. I still need to confirm that. I also need to check that DialogResultCallback declares the same method signatures this class already overrides, since the override bodies aren't part of this edit. A mismatch would only surface as a compile error or a lost @Override. The same goes for setBitmapDrawableToView: it must still be static on the new manager, and the util methods must stay static with the same parameter order (context, package name, image name) and (context, authorite).

The edge cases are the ones the code already has, and they must not shift. If the list size isn't two, both beans stay null. A null bean or a failed bitmap load shows the fallback drawable. In onResume, a negative index from getSelectedWallpaperAndAppliedForDesk leaves the preview unchanged. Animated beans are skipped while suppressAnim is set. The background reload under ThemeUtils.isNeedClearLocalCache reads the list again through the manager, and onDestroy cancels the task it keeps. None of that logic is touched. Other callers of the old names in files I'm not editing here still need a search, so nothing is left referencing the removed types.

A test should pin down three things. First, with a two-bean list the fragment picks up both beans from the new manager. Second, a bean whose preview bitmap can't be loaded ends up showing the expected fallback drawable. Third, the onResume preview follows the applied-desk index returned by the relocated utility, including leaving the image alone for a negative index. A dialog result delivered through the new callback interface should reach the fragment's handler the same way it did before. Beyond that, a clean compile of the whole wallpaper package is the main signal that the rename is complete.